Two bugs in the main screen. First, a deep-link URI in the launch intent gets routed again on every resume, so the same target page keeps reopening. It should route only once. Second, the slogan watermark meant for videos overwrites the "doc" copyright watermark instead of being its own entry.

In the resume path, after the auth and class-type checks, the code reads getIntent().getData() and passes any non-null URI to RouterHelper.route. The existing comment already admits that getIntent() keeps its data across resumes, so every return to this activity that gets past those checks routes the same URI again. I want one-shot behaviour. The simplest fix is to clear the data with setData(null) before routing. Clearing it first also means that if routing opens another activity and we come back, nothing re-fires. A new intent delivered through onNewIntent probably needs setIntent for this to hold, and I should check that.

In the watermark setup, the same TextWaterInfo object is registered under "doc" with the copyright text. It is then mutated with the slogan and registered under "video". If the manager stores references, the doc watermark ends up showing the slogan. So the video watermark needs its own TextWaterInfo, placed at RIGHT_BOTTOM. A test should check that resuming twice routes only once, and that "doc" keeps its copyright text when a slogan is present.